When the account selection dialog on the Google account login screen is dismissed with back, the user is left on an empty screen instead of leaving login. Also, a login request that finishes after the screen is destroyed can crash by touching dialogs of a dead window. Both should be handled cleanly.

The account selector dialog built in showAccountSelectorDialog has click handling, but as far as I can tell nothing reacts when the user cancels it with back or by touching outside. The activity then stays behind the dismissed dialog with no way forward. Attaching an OnCancelListener that calls GoogleAccountLoginActivity.this.finish() covers both back and outside taps, since both go through cancel. An OnDismissListener would be wrong here because it would also fire after a normal selection. This is probably where the builder is created, but I still need to check that no other path reuses it and expects the activity to stay open.

The second problem is the download task's onFinish. It dismisses progressDialog and goes on to use the context, even when the activity has already been destroyed. I'm treating mContext == null as the signal that the activity is gone and returning early. That only holds if onDestroy actually clears mContext, which I still have to confirm. Tests should check that canceling the selector finishes the activity, and that a late onFinish after onDestroy neither dismisses dialogs nor throws.